The settings test still calls the protocol helpers by their old names for the network-lock text (row 51) and the data-usage text (row 52). Those helpers have been renamed, so the test no longer builds. It should keep checking the same rows against the renamed helpers.

This test opens the settings screen and checks a few rows. It compares the value of row 51 with the network-lock status text from json(). It clicks row 52 and compares what is shown with the remaining-data text. It gets both from json(), which probably returns the app's JSON protocol object. The helpers that build those strings now go by getNetworkLockText and getDataUsageText, so the old calls to getNetworkLockStatusText and getRemainingDataInfo fail to compile. I am only following a rename. Nothing about what is checked should change, so I will not add a wrapper or alias under the old names just to keep this test as it is.

Both calls still take the activity as their argument. Both are still compared against the same row values and the shown text as before. The rest of the test stays the same. That includes the product row (12), the storage check for "29.70 GB" (row 62) and the about row (22). I still need to look for other callers of the old names elsewhere in the tests. A compile plus a run of this test should confirm that both settings rows still match what the helpers produce.